The tests that drive screens and modules against the local station backend do not isolate the backend's state from one test to the next. Each test should start from a clean backend and leave nothing behind, so results do not depend on which tests ran earlier.

HomeFragmentTest runs the home tab inside an activity against LocalServer. It sets up in @Before and tears down in @After, but nothing guarantees a clean backend around each test. Whatever a test configures on the local server probably stays for the rest of the JVM, so a later test can get an answer meant for an earlier one. The same problem applies to every test class that reaches LocalServer, LoginApi, PayApi or FaceApi. Some of those classes, such as DownloadRequestTest and RabbitMonitorTest, have no @After at all.

Adding cleanup to each class's own @After would repeat the same code everywhere and miss the classes without one. So I am writing a single JUnit rule, ServerAnswers, that wraps every test and resets the server's answers around it. Each class declares it once as a public final field with @Rule. The Kotlin test, LollyHttpDnsTest, needs @get:Rule so the annotation lands on the getter. In KeyReportTest I still need to check how the rule orders against the existing TemporaryFolder rule. A good test sets an answer in one case and then checks that a following case sees the server's default behaviour again.